When a user picks a venue location and the user lookup shows they are not a valid member of that organization, the app still reports the location as selected. If the lookup fails, the new venue id also stays stored. Selection should only be confirmed when it actually stuck, and a failed lookup should leave the previous venue in place.

Right now the view model stores the new venueId before the user status lookup runs, so the lookup can work against it. In the flatMap, if user.userStatus?.isValidOrganizationMember is false, it restores previousVenueId and goes on to getFullVenueInfo(true). The success callback, though, always calls view?.locationSelected(venueId, locationId), even when the id was just rolled back. The view is then told about a selection the repository no longer holds. The error callback only calls handleErrors, so any failure in the chain leaves the new id stored with no confirmation to the user.

I'll record the rollback in a local flag that the flatMap lambda sets. The success callback will still hide the refresh indicator but will skip locationSelected when the flag is set. The error path will restore previousVenueId before handleErrors. A captured var keeps this small, and the flatMap result type stays the same. Tests should cover three cases. A non-member gets no locationSelected and keeps the old id. A member gets locationSelected with the new id. An error restores the old id and reaches handleErrors.